The question reply list crashes when there is no logged-in user or when a reply has no attached user info. The cause is forced non-null assertions while deciding whether to show the adopt and delete controls. Instead, the list should render and simply hide those controls.

Today the bind code in QuestionReplyAdapter decides visibility by calling DbflowDataSourceUtils.selectUserInfoModel()!!.id twice and force-unwrapping both questionUserId and userInfo?.id. If no user row exists, or a reply's userInfo is null, a NullPointerException is thrown. The surrounding try probably just swallows it. When that happens, the holder keeps whatever visibility it had from its last recycled use, so adopt or delete controls can show on the wrong row. I'll read the current user's id once into a local and compare with plain nullable equality, so a missing value just fails the check. The branch then falls into the GONE path.

There is one edge case. If questionUserId and userInfo.id are both null, they compare equal, so the asker-is-not-the-replier check still hides adopt, which is what I want. A null current user must never match a null userInfo id, so the explicit currentUserId != null guard matters. Tests should cover a logged-out user, a reply with null userInfo, and the asker viewing someone else's reply.